The beneficiary and transfer callbacks show their message dialogs through several different helpers. This one uses app.beneficiary.Dialogs, others use ppi.ui.AlertUtils or ui.AlertUtils. That spreads one simple behavior across classes that could drift apart in look and handling. VerifyOtpCallback should show its success, error, exception and failure messages through the same shared ppi.ui dialog helper the other callbacks use, with no change in what the user sees or in when dialogs are dismissed.

VerifyOtpCallback currently calls Dialogs.showMessageDialog from app.beneficiary in five places. The first is the success branch, where it keeps the returned Dialog so it can find img_close and tv_ok and attach the listener that builds the result Intent. The others are the non-"1" response code branch, the exception catch, the unsuccessful-response branch, and onFailure. Sibling callbacks such as TransferCallback and AddBeneResponseCallback are moving to ppi.ui.DialogUtil2.showMessageDialog, and the new DepositResponseCallback already uses it. So I'm switching this file's import and every call site to DialogUtil2 instead of keeping a beneficiary-local helper.

The one thing to check is the success path. It relies on the helper returning a Dialog whose layout contains R.id.img_close and R.id.tv_ok. If DialogUtil2's dialog uses a different layout, findViewById returns null and setting the listener throws. I need to confirm its return type and layout match what Dialogs provided. The dismissal of this.dialog stays where it is in each branch. Once no caller needs app.beneficiary.Dialogs, it can probably be removed, but I still need to search for other users first. A test should cover the success branch: the message dialog appears, and tapping tv_ok still closes it and ends the host activity with a result. It should also check that the error, exception and failure paths each show the message text and dismiss the progress dialog once.